The search result flow hides its core decisions inside private members: query normalization, whether nudges may load, requesting all products, updating filter counts and applying recommended filters. The same is true of handlers on the search, search result and bottom filter screens. Unit tests cannot call any of these directly, so regressions in whitespace handling or nudge eligibility go unnoticed. These members should be reachable from tests.

Right now `SearchResultViewModel` keeps `getNormalizedQuery`, `shouldLoadMore`, `requestAllProducts`, `updateFilterCounts` and `applyRecommendedFilters` private. Tests can only reach them through events, which tangles state setup with side effects. `getNormalizedQuery` collapses runs of whitespace to one space and returns "" for a blank query. `shouldLoadMore` requires `state.productFilter` to be default and at least 30 products in `state.products`. `applyRecommendedFilters` writes the products into state and prepares nudges only while the folder is not full and `shouldLoadMore` holds. These are exactly the rules I want pinned. I could add test hooks or use reflection, but dropping `private` is the least intrusive option and keeps behaviour identical. Restricting visibility to the module or adding a visible-for-testing marker would be tighter, and I may revisit that. The same widening applies to `SearchScreen.clickResultKeyword` and its `viewModel`, `SearchViewModel.repository`, `SearchResultScreen.onOptionFilterClick`, and `BottomFilterScreen.reselectFilter`, `tracker` and `viewModel`, so screen-level tests can drive and inspect them.

Tests should check that "red   dress" normalizes to "red dress", that a blank query gives "", and that single leading or trailing spaces survive. They should test `shouldLoadMore` at 29 versus 30 products and with a non-default filter. They should also check that `updateFilterCounts(null)` leaves the counts alone, and that `clickResultKeyword` dispatches `ClickResultKeyword` with a null position.